The metadata format code that reads and writes SEOS metadata refers to its ASN.1 and string helpers through short, unclear names such as `ax`, `bg`, `o`, `x` and `h`. Its methods are called as `a()` and `b()`. The code is hard to read and review, and it probably does not build against the standard Bouncy Castle library the project wants to depend on. It should use the library's normal public class and method names. The encoded bytes and the parsed metadata must stay exactly as they are today, so existing credentials keep round-tripping unchanged.

Today `encodeContent` opens an output stream of type `az` over a byte buffer. It writes each field as a `bg` built with `false`, meaning an implicitly tagged object. The tag number is `tagOffset` plus the field's base tag. The value is an `ax` for raw octets, a `k` for the credential type code, a `bl` for visible strings, a `bh` for dates and a `ba` for the config URL. `parseContent` reads elements from a `j` stream until it gets null. It casts each one to `x` and its inner object to `o`, and `readMetadataField` switches on `a()` minus `tagOffset`. Dates go through `bh` and its `b()` accessor, and strings are built with `h.b(...)`. None of these names say what they are, so each one needs tracing through the ASN.1 library.

What I want is the same logic under the names Bouncy Castle really publishes. From their use, `az` is `DEROutputStream`, `bg` is `DERTaggedObject` and `ax` is `DEROctetString`. `k` is `ASN1Integer`, `bl` is `DERVisibleString`, `bh` is `DERUTCTime` and `ba` is `DERPrintableString`. `j` is `ASN1InputStream`, `x` is `ASN1TaggedObject` and `o` is `ASN1OctetString`. The string helper is `org.bouncycastle.util.Strings` with `fromByteArray`. On the methods, `a(...)` on the stream becomes `writeObject`, `a()` on the tagged object becomes `getTagNo()`, and `b()` becomes `getObject()` on the tagged object and `getTime()` on the UTC time. I keep the structure, the field order, the optional-field conditions and the `tagOffset` arithmetic as they are. This is a renaming, not a redesign.

I could also switch the writer to `ASN1OutputStream`, which the OTP formatter uses. I stay with `DEROutputStream`, though, because the current stream type in this file maps to it, and I don't want the encoding of these metadata blobs to drift. Reading stays on the general `ASN1TaggedObject` and `ASN1OctetString` types rather than DER-specific ones. The parser has to accept whatever concrete subclass the input stream produces for an implicitly tagged octet string.

There are a few edge cases to keep. An empty octet string for a date must still give null from `parseDate`. A `DERUTCTime` built from the raw string may throw, and that must still fall through to the US-locale `SimpleDateFormat`. `parseDerUtcTime` still reads only the YY MM DD HH MM digits, with the year as 20YY. The cast to `ASN1TaggedObject` still throws on anything that is not a tagged object, as it does now. The `default` branch must still store additional fields under the base tag without the offset, so writing them back re-adds `tagOffset` symmetrically.

Other classes need the same treatment. `EndpointParameters` reads octet strings from an ASN.1 input stream, and the OTP formatter writes implicitly tagged octet strings. Both use the same short names, and the key deriver uses short names from the crypto packages. There are probably more spots elsewhere that still need a look. One trap is that the project is also getting a `Strings` helper of its own in a different package. The import here must stay explicitly on `org.bouncycastle.util.Strings`, because that is where `fromByteArray` lives.

A test should pin down a round trip through `encodeContent` and `parseContent` for each format, including `SEOS_TSM`. For that format the OID is skipped and tag 0 reads as the credential type. The test should set every optional field and check they come back: label, both dates to the minute in UTC, config URL, card number and an additional field keyed by its base tag. Ideally it also compares the encoded bytes against a known-good vector from the current code, to prove the wire format is unchanged.